The loading spinner field in both the login screen and the dashboard is named `signupDialog`, yet neither screen has anything to do with signing up. It is simply the progress indicator shown while a network request is in flight. The misleading name confuses anyone reading or testing these screens. Rename it so it says what it is, keep behaviour identical, and keep the dashboard tests passing.

Today `LoginActivity` and `Dashboard` each declare a public `ASTProgressBar signupDialog` and create it in `onCreate`. `LoginActivity` shows it before the `UserLogin` request and dismisses it in both the response and error listeners. `Dashboard` shows it just before adding the `GetOutletCount` request to the queue. It dismisses it on the status-1 branch, the not-found branch, the `JSONException` catch and the error listener. The name is probably copied from an older signup screen and tells a reader nothing true. I'll rename it to `progressDialog` in both activities. Keeping it a public field, rather than hiding it behind a getter, means the tests can keep reaching it directly and the change stays a pure rename.

Because the field is public, the dashboard tests refer to it by name, so they must change along with the activities. In the test that checks the outlet counts, the latest dialog on screen must still be the activity's progress dialog right after setup, and it must no longer be showing once the counts appear. The "Outlet Record Not Found" test must also still find the dialog dismissed. Nothing else about the assertions needs to move. Other places, such as any login tests, may also refer to the old name and still need a look.